The player wrapper has three small bugs. After reset() it still reports its old state. Adding a DRM token to a URL can rewrite the wrong part of the address. A native invoke callback crashes when no listener is registered. I want reset to leave the wrapper idle, the token to be inserted only before the last path segment, and native invokes to be ignored safely when no one is listening.

Today reset() only calls mPlayer.reset() and leaves mCurrentState untouched. Anything that checks the wrapper's state afterwards probably still sees prepared or playing, even though the underlying player has been reset. Setting mCurrentState to STATE_IDLE before resetting the player keeps the two in step.

urlEncode splits on "/" and then calls String.replace with the last segment. replace substitutes every occurrence. If the file name also appears earlier in the URL, for example in a directory name or a host fragment, the "voddrm.token.<token>." prefix is inserted in several places. I would rather not rebuild the URL from the split array, because that can change separators such as a trailing slash. Instead I locate the final occurrence with lastIndexOf and splice the prefix in at that index. I keep the subLength > 1 guard, so a URL without slashes still returns null.

onNativeInvoke dereferences mOnNativeInvokeListener unconditionally, so the wrapper throws if no listener is registered. Guarding with a null check and returning false matches "not handled."

Tests should cover three things. First, a URL whose last segment repeats earlier in the path gets exactly one prefix. Second, the state after reset() is idle. Third, onNativeInvoke returns false with no listener.